The JPush receiver test fakes a signed-in member by writing a MemberEntity through AccountManager.saveUserInfo and setting the "islogin" flag. That skips the real login flow, so the test never checks that a member who actually signs in gets their push registration ID recorded on the server. It should sign in through the app's own login screen with a stub account and then check the device list for that account's member.

Right now registrationReachesServer builds a MemberEntity with jMemberId "m-1001", stores it with AccountManager.saveUserInfo, and writes "islogin" true to SPUtils. It then broadcasts ACTION_REGISTRATION_ID carrying "jp-reg-42" and polls the stub server's devices endpoint for memberId m-1001. That member ID exists only in the test. The account state the receiver reads is whatever the test wrote into preferences, which may not match what a real sign-in leaves behind. Fields such as tokens or member type are probably missing. The other job tests are moving off this shortcut too, and now call com.talvario.sso.SsoScreens.signInOnLoginScreen.

I'll do the same here and sign in as 13800000001 / secret1. HomeJobSupport maps that account to member 20000001, so the poll has to ask for memberId=20000001 instead of m-1001. With that change the MemberEntity, AccountManager and SPUtils imports are no longer used and can go. The polling loop stays as it is: up to 100 rounds of idle(100) while checking for "jp-reg-42". The final assertion still expects "deviceId":"jp-reg-42". That pins down that a real login plus a JPush registration broadcast records the device under the logged-in member. This depends on the stub server knowing that account and its member ID, which I should confirm.